The view binding classes use a helper for child lookups that is named and packaged differently from one module to the next (v.ViewFinder, views.ViewFinder, viewbinding.ViewFinder and so on), with method names that vary too. The country list item binding is one of them. Every binding should use the standard AndroidX view binding lookup instead. That gives them one consistent dependency.

CLgItemCountryBinding.bind looks up three required TextViews in turn: country_tv_index, country_tv_name and country_tv_number. Each lookup goes through v.ViewFinder.findChildViewById. Before each lookup it sets `i` to that view's id, so a failure can name the missing view. Only when all three are non-null does it build the binding with the LinearLayout root. Across the other bindings the helper sits under different packages and is called as findView, find or findChildViewById. I can't assume those helpers all behave alike. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup, and it is already available next to the ViewBinding import these classes use. So I'll switch to it rather than try to unify the ad-hoc helpers.

This is a mechanical swap: change the import and the three call sites. The null checks, the casts, the `i` bookkeeping and the constructor call stay the same. The same edit goes into the sibling bindings. Once nothing references the old ViewFinder classes they can probably go, but I still need to check for other callers. A test should confirm that bind succeeds on a correctly inflated layout and still fails for the right id when one of the TextViews is missing.